The push request REST channel is hard to read. In both methods that send queued requests, the device id is kept in a `StringBuilder` named `deviceId`. Its string value is then stored in a variable called `uuid`. That makes it look like an entity uuid, even though it sits right beside the `triedUuids` and `batchUuids` sets. Failures are rethrown with a bare 1301 code. Other sync classes have the same kind of magic numbers and mismatched parameter names. I want names and error codes that say what they mean, with no change in behaviour, so the sync code is easier to maintain.

Both push methods in this channel follow the same pattern. Each creates a `StringBuilder` called `deviceId` and subscribes to `propertyRepository.getDeviceId()` on the trampoline scheduler. `onSuccess` appends the emitted value, and then `deviceId.toString()` is stored in a local called `uuid`. That `uuid` is what `processQueuedRequests` receives. The queue-driven overload also keeps `triedUuids` and `batchUuids` sets of request uuids. So a local named `uuid` next to them invites the wrong reading: it is the device's id, not an entity's. And the name `deviceId` actually belongs to the builder, not the value.

The fix I want is a rename, not a restructuring. The builder becomes `deviceIdBuilder` and the resolved string becomes `deviceId`. Both `processQueuedRequests` calls then pass `deviceId`, which matches what the parameter carries. I am deliberately not touching the subscription mechanics. I could swap the builder-and-observer dance for a blocking get on the `Single`, but that is a behaviour change. The existing comment already records that the code relies on the source emitting synchronously, and I don't want to mix that question into a naming cleanup.

The second issue is the literal 1301 passed to `RepositoryException` in both catch-all `Exception` blocks. I'll use `RepositoryException.SYSTEM_DATA_LOOKUP_DATA_READ_ERROR` instead. The pull request provider throws the same code from its drain failure path, so it should use the same constant. The numeric value must stay 1301, and I need to confirm that on the exception class before relying on it. `SynchronizationProvider` switches on codes 1103 through 1107 to count I/O failures. Callers like that compare against the raw code, so any drift would silently move failures between the I/O and parse counters.

Other files need the same treatment:
- `SynchronizationProvider`'s switch cases become the named HTTP error constants.
- The pull channel interface parameter currently called `serverId` becomes `deviceId`, matching what these channels pass around.
- The SMS channel's `reSubmitSyncRequest` and `continuationAfter` parameter names are plainly wrong and should match the interface.
- The hardcoded page size of 50 in the pull REST channel and the blob database version 96 in the pull provider should also become named constants.
- The `QClass` local in `QCountryConfiguration` shadows its type name and should be renamed.

Since these are all renames, the callers of these signatures should still compile, but I'll check each one.

On edge cases, the renamed variable must still be read after the subscription completes. If `getDeviceId()` errors or emits nothing, the builder stays empty and `deviceId` becomes an empty string, exactly as `uuid` did before. The `RepositoryException` catch still rethrows unchanged, and only the generic `Exception` path picks up the named code. The loop guard using `triedUuids.containsAll(batchUuids)` is untouched and keeps its own meaning.

For tests, I want one that forces a non-repository exception out of `processQueuedRequests` in each overload and asserts the thrown `RepositoryException` carries code 1301. A second should stub `getDeviceId()` with a known value and verify that exact string reaches the request processing. I'd also like a test that the SMS and REST pull channels still satisfy the interface, and that the default page size appended to the endpoint is still 50. Together these pin down that the cleanup changed names only and not results.